UserDao's suspending save is declared with unclear continuation and result types, so a standard Room implementation and ordinary coroutine callers cannot use it cleanly. Also, getData's parameter is named user although it takes message text. Both should say what they really mean.

Right now save(Chat, a_2<? super d_2>) takes a continuation type and a result type whose meaning is unclear from their names. A Room-style UserDao_Impl has to implement this interface, and it needs to speak plain Kotlin coroutines. So I type the continuation as Continuation<? super Unit> and import kotlin.Unit and kotlin.coroutines.Continuation in place of w9.d_2 and y9.a_2. The return type stays Object, as the suspend calling convention needs. Other code that calls or overrides save, and anything still importing the old types, needs a look, because those signatures have to match exactly.

getData(String user, long time) is misleading. The repositories use it as a duplicate check keyed on message text and time. I rename the parameter to message and add a comment saying it returns the matching row or null. The signature is the same, so no caller breaks.

A test should check three things. getData returns a row only when both message and time match. It returns null otherwise. A suspended save completes once the row is written.